The instrumented test sources mix styles: some places refer to library types through fully qualified names inline, such as java.util.List.of, java.util.Set.of, long org.robolectric or androidx paths, while the rest of each file uses ordinary imports. This makes long assertions harder to read and inconsistent across the suite. The test code should use imports for these types and short names throughout, and keep a plain temporary only where it earns its place. Test behaviour and assertions must stay exactly the same.

In SettingsTest, the voice test fetches the map fragment into a local `map` that is used only once, then reads the warning TTS by calling AppDriver.field with "warningUiController", "warningVoicePlayer" and "tts". Later it checks the spoken text with `java.util.List.of(...)`. The history-deletion test compares the server's trip keys against `java.util.Set.of(103)`. Those fully qualified names are only a matter of style, since nothing else in the file clashes with List or Set. So the need is readability and matching the import style the rest of the file already follows.

My plan is to add imports for java.util.List and java.util.Set next to the existing Locale import, in alphabetical order, and to use the short names. The single-use `map` local goes away. I pass AppDriver.mapFragment(a) straight into AppDriver.field and wrap the argument list so the line stays readable. I could keep the local, but it adds nothing. The same cleanup applies to the other test files: AppDriver gets proper imports for ActivityController, MenuView, Predicate, ViewGroup and TokenManager; EventMarkersTest imports Geo; StartTest uses AuthActivity directly instead of casting an Activity to FragmentActivity. RouteHistoryTest only needs blank lines between its test methods.

The edge case to watch is a name clash. I need to check that no other import named List or Set is already in the file, so that the new imports are not ambiguous. No new test is needed, because behaviour does not change. The existing tests still have to compile and pass: the Chinese spoken-text check, the 0.4 volume check and the Set.of(103) key comparison should behave exactly as before.